Tests that check what the app posts to its server read the form body as raw text. Percent-encoded values such as tokens or JSON never match what a server would decode. The tests should compare the decoded fields so they assert what the server actually receives.

PaymentTest has a private posted() helper. It takes the last recorded request and splits the body on "&" and "=" into a HashMap. It never URL-decodes anything. So when the client encodes the purchase token or the original_data JSON, the assertions compare raw encoded text, not the real values. The helper is also tied to the last request and lives in one test class, so other suites that inspect posted forms would have to copy it.

I'll put a static form(String request) in AppTestBase. It takes any recorded request string, cuts off the first two space-separated parts to get the body, and URL-decodes each key and value with URLDecoder as UTF-8. It stores them in a TreeMap. Callers choose which request to read, for example form(requests.get(requests.size() - 1)). Splitting on "=" with a limit of 2 keeps any later "=" inside the value. A pair with no "=" would throw, which is acceptable in a test helper. PaymentTest then drops posted() and its HashMap import. Its token and original_data assertions should now hold against the decoded values.